When a user schedules a meeting, they cannot choose one of their meeting templates. The settings already hold each user's templates, but the schedule flow has no way to list them. The user should see their templates by name, in the settings' order, with none chosen at first, and be able to pick one.

MeetingTemplateUtils currently has only a helper that asks PTApp's PTUserSetting for a user's unchecked custom DCs. It returns an empty list when there is no setting or no data. The template chooser, with its adapter, hosting activity and parcelable item, needs the same kind of call for templates. PTUserSetting.getMeetingTemplates(userId) returns a protobuf arrMeetingTemplates. I don't want UI code handling protobuf messages, so the helper maps each MeetingTemplate to a TemplateItem holding its id, name and type. Selection starts out false, and the chooser marks the current choice itself.

I'm copying the existing helper's defensive shape. Either a null user setting or a null templates object gives a fresh empty ArrayList, never null, so the adapter's setItems and the fragment can iterate without checks. The order of getTemplatesList is kept. A test should pin three cases: null setting, null templates, and several templates mapped in order with isSelect false.